The tablet test driver has no way to delete phone content the way a tablet user would. A synced test needs to delete a phone file from the tablet, and an album, artist or playlist. It then checks that the phone and the tablet's copy of the phone index both reflect the deletion at the same data version.

OrganizerTablet is a static driver that a test on the phone side calls through the tablet. It can already read image state and run queries on the tablet's copy of phone.db, but nothing triggers a deletion. I'm adding two entry points. The first takes a path, asks the screen on top to delete it as a single-item list, and confirms by pressing "-1" through the existing press helper. Probably that is the positive button of the confirm dialog. The second mimics music's long-press menus. It parses a type (1 album, 2 artist, anything else playlist) and calls the matching deleteRemote method on SyncManager.client(). It returns null because there is no dialog to answer. I go through the real UI and client calls rather than touching phone.db directly, so the test exercises the actual sync path.

The new test also compares data_version_table on the tablet with the phone's version. ClientSyncManager now stores version + 1 when it applies a change, so the two should line up. The test should confirm that deleting a playlist leaves its songs on disk. It should confirm that album and artist deletes remove their files. In cache mode, it should confirm that deleting a file removes only the tablet's copy.